When a passage about to be published contains external image links, the preview screen shows a confirmation dialog. That dialog's code is hard to read and maintain. It is built through a bulk default-argument factory call, with a long run of positional placeholders and a numeric mask. Its buttons carry an unexplained trailing argument, and its handlers have opaque compiler-style names. Other dialog screens are moving to the plain dialog-building API. This prompt should do the same, with clearly named handlers, while looking and behaving exactly as it does today.

In the publish click listener, when `m > 0` external images are found, the code builds a `HighlightMessage`. It holds two green-highlighted labels, "手动处理" and "自动替换", each followed by an explanation. It then calls `SimpleDialogFragment.Factory.create$default` with a title built from `AppHelper.concatStringIntString`, that message, and two `ActionButton`s. After those come `null, false, true`, a long tail of placeholder values and the mask `65456`. It shows the result via `showDialog` under the tag "DeleteAnswerConfirmDialog" and returns without submitting. The button handlers are `PreviewPassageActivity$initView$6$1.INSTANCE` and `PreviewPassageActivity$initView$6$2(passage, previewPassageActivity)`.

The mask call and the trailing `2` on each button are how default-argument calls get spelled out by hand. They make the meaningful arguments hard to pick out. Sibling listeners such as the quiz submit and direct-join dialogs and the answer-task reason prompt are moving to `SimpleDialogFragment.create(...)` with `Button2` and `.show(...)`. I want this call site to match them rather than keep its own style. I'll keep the positional values `null, false, true` in the same order, though the mask marks only the `true` as explicitly passed. I'll drop the remaining slots the mask marked as defaulted. I'll give the two handlers descriptive names: a trivial handler for manual processing and one that carries the passage and activity to submit it. I'll switch the message building to the builder's append-style methods. The exact method names on `HighlightMessage` still need a check against its current API.

The tag "DeleteAnswerConfirmDialog" looks copied from elsewhere. It stays as is, because changing it could affect fragment lookup. The early `return` also stays, so the dialog still owns the flow. I need to make sure the new handler classes are defined with the same behaviour as the old anonymous ones, and that the imports point at them.

A test should pin down the following. With at least one external image, a dialog appears whose title includes the image count. It has the two buttons in the same order, and nothing is submitted directly. Tapping "自动替换" drives submission of the given passage. With no external images, publishing proceeds as before.